The courier cost screen's view-state classes now use different property names, and the mapper that builds them still uses the old ones, so this part of the app no longer compiles. The mapper should construct the top-level courier cost state, each package, its weight options, its package sizes, the single box size and the dimension input state under the names those classes now declare. Every value should still come from the same domain state and resource provider as before, so the screen shows exactly what it shows today. Nothing the user sees should change.

The mapper turns domain state into the courier cost view states. At the top level it builds a CourierCostViewState from the mapped package list, a package-fetch-error flag and the selected package index. For each package it builds a PackageViewState from headers and texts in resourceProvider, rural and terms approval flags, weight options, package sizes, a single box size and region information. The branches that pick between boxEntryState and bagEntryState based on isBoxType decide the values. Smaller helpers build DimensionInputViewState, WeightViewState, PackageSizeViewState and SinglePackageSizeViewState. All of these constructors are called with named arguments.

The problem is that those view-state classes now declare their constructor parameters under new names, and named arguments that no longer match will not compile. Some renames are mechanical: id becomes packageId or weightOptionId or sizeId, titleText and nameText become name or displayName, and the is…Error flags become has…Error. Others change the wording more: isRuralApproved becomes isRuralOn, ruralTitleText becomes locationTitleText, regionText becomes selectedRegion, regionSubText becomes regionErrorText, termsApprovalText becomes buttonTitle, dimensionText becomes extraText, and the width, length and height ranges and hints become widthState and widthPlaceholder and their counterparts. The same kind of renaming is going on in other mappers in the project, so this is not a one-off.

I am keeping this to renaming the argument names at each call site. I am not changing any expression on the right-hand side. The isBoxType branches, the region lookup through regions.find, the condition for the region error text (isGetResultsClicked together with a negative selectedRegion), the size checks that flag a dimension as an error when it is zero or less, the showDivider index test and the min..max ranges all stay exactly as they are. Positional arguments would avoid naming the parameters, but in constructors this long, with so many booleans and strings side by side, a silent swap would be easy to miss. Named arguments keep the compiler checking that each value goes to the slot I mean.

One mapping needs a look before I move on. In CourierCostViewState the slot that used to receive isPackageFetchError under the name showFetchPackageError now appears as isLoading, and the index now goes into selectedPage. An error flag feeding a field called isLoading does not obviously line up. I need to read the view-state class and the composable that consumes it to confirm the field's meaning before I assume the behaviour matches. Similarly, widthState and its siblings now take a range rather than a state object, so I should check that the declared types are still ranges.

Outside this file, the UI code that reads these view states must use the new property names too. So must any previews, fakes or test fixtures that construct them. Those probably change alongside, and I still need to check each one. The resourceProvider calls keep their existing names, such as getRuralTitleText and getButtonText, even though the fields they fill are renamed. That is fine, but it is worth knowing for anyone searching by field name.

Mapper tests should pin down that the output values do not change. For a box package, selectedRegion should hold the matching region's name and regionErrorText should appear only after results are requested with no region chosen. For a bag package, selectedRegion and regionErrorText should both be null. A dimension of zero should set the matching has…Error flag and a positive one should not. The weight isSelected flag should follow the box or bag entry. The divider should be on for every size except the last. Existing assertions written against the old names need the same rename, and their expected values should stay the same.